AnythinkInterstitialAdapter still builds against the old adapter contract. It implements the settings-receiver interface that the other ad adapters no longer use, and it pulls AdCallback from an outdated package. It needs to move to the shared adapter base contract and the current callback location. That way it compiles and is loaded consistently with the sibling adapters.

Today the class extends AdController and implements RewardVideoLoader, AdSettingsReceiver and AdPreloader.AdRequester<ATInterstitial, RewardVideoLoader.RewardVideoListener>. It imports AdCallback from the callback package. The sibling adapters (AnythinkInterstitialAdapter2, SplashAdAdapter, RewardVideoAdapter2) are all moving from AdSettingsReceiver to ad.sdk.AdAdapterBase2, and they import AdCallback from app.ads5. If this one class is left behind, it diverges from the others and probably no longer compiles once the old types go away. So I swap the interface and the import here too, and keep the rest of the declaration, StringDecoder and AdEventTracker as they are. Those already use the codec and tracking packages the siblings are converging on.

I still need to check this class's method bodies. In the sibling, the requester methods are renamed (presentAd becomes deliver, notifyError becomes fail). If AdAdapterBase2 or the AdRequester interface expects those names, the overrides here have to follow, or @Override will fail. The same goes for any field renames such as reporter becoming reportBuilder. A compile of the whole module, plus a smoke test that an interstitial loads and its failure callback fires, should pin this down.